The card detail handler for the CaldeNor screen is written against opaque types and members whose names no longer match the rest of the project. Its base class, function interface, unit value, formatter and logger imports are all unclear names. It also refers to the activity's view model field, a screen lookup entry and a card activation field by outdated names. The handler should be a plain Kotlin one-argument function returning Unit, so that Kotlin code can pass it wherever a Function1 is expected. It should use the project's current names everywhere, with each variant behaving exactly as it does today.

Today CaldeNorDetailHandler extends j_2 and implements ri.b_2, and its entry point is a method called j. It uses n_2 as its unit type and returns n_2.a. It imports Formatters from q8 and Logger2 from zm. The variant field picks the body. Variant 0 fills in the card views, variant 1 handles the unbind result, and variant 2 and any other value go through onCardAction. From the way j is used, these types are almost certainly Kotlin's Lambda, Function1 and Unit under names nobody can read. As long as the handler speaks those names, Kotlin callers cannot treat it as an ordinary (Unit) -> Unit or (T) -> Unit function, and every reader has to guess what j_2 and n_2 are.

The fix I want is to make the handler extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point gets renamed to invoke, and it uses kotlin.Unit with Unit.INSTANCE as the return value. The other callback classes in this group are getting the same treatment: DialogCallback, MyChargerSettingsLambda and MyChargerSetupLambda all move to Lambda, Function1, invoke and Unit. Keeping the variant-switch shape is deliberate. I could split each variant into its own lambda, which the switch rather invites. But that would touch every construction site and risk changing behaviour. A straight rename keeps the dispatch identical and only makes the types honest.

The same pass has to update the names this handler reaches into elsewhere. Formatters now comes from app.format and Logger2 from logging. The activity's lazy view model field is now read as viewModelLazy instead of viewModel29. The active date comes from activeInfo.activeStartAt instead of activeDate, still formatted as "yyyy/MM/dd", and the header row is still hidden right after. For the click in variant 2, I now name the lookup entry ClassLookup.caldeNorNameEditActivityClass instead of cardDetailClass. The class comment still calls that destination the card detail screen. So I need to confirm that this lookup entry resolves to the screen that is meant to receive EXTRA_KEY_RFID_CARD_DETAIL and report back through resultLauncher. I need to check this before trusting the rename, and update the comment if the destination's name is now the accurate one.

Several edge cases stay as they are. When cardInfoEvent has no value, or its content is null, the click still does nothing. In both the variant 2 case and the default case, invoke still casts obj to Unit before calling onCardAction. A caller passing anything else gets a ClassCastException, just as the n_2 cast would throw now. The call t8.n_2.i(unit, "it") keeps its unclear name. It looks like a parameter check, but it is outside this rename and probably deserves its own look later.

Every place that calls j on this handler, or stores it as ri.b_2, has to switch to invoke and Function1. The same goes for the sibling callbacks. Any Kotlin call site that wraps these handlers can probably now pass them directly as function values. The moved Formatters and Logger2 packages and the renamed activity and model fields must already exist under the new names, or this file will not compile.

A test should construct the handler with each variant and check that invoke returns Unit.INSTANCE. For variant 2, it should check two things: a missing or empty cardInfoEvent starts nothing, and present card info launches an intent that carries the card under the EXTRA_KEY_RFID_CARD_DETAIL key. For variant 0, it should check that the header text is the activeStartAt date formatted as yyyy/MM/dd and that the header view ends up hidden.